Reader services are looked up with bare integer indices such as `getReaderService(6)`, which makes it hard to tell which service is meant and easy to pass the wrong number. Lookups should name the service they want, so call sites read clearly and stay consistent across files.

In EventBusUtils, both `dispatchWithLocation` and the variant that prepends a description call `context.getReaderService(6)` and cast the result to `EventBusServiceImpl`, dropping the event if it is null. The comment there has to explain that 6 means the event bus. The same thing happens elsewhere. `EventBusServiceImpl` fetches 0, 7, 4, 2, 1 and 9, and `ReaderManagerServiceImpl` fetches 0 with a comment saying it is navigation. The cause is the lack of named identifiers for the service slots on `AVEReaderContext`.

I want named constants on `AVEReaderContext`: event bus, navigator, annotation, clipping, search, reader manager and UI. Each must keep the exact integer it replaces, so lookups resolve to the same services as before. I am choosing constants over typed getters because that changes only the argument and leaves the cast-and-null-check pattern alone. The null handling, and the existing double registration of the navigation listener in `EventBusServiceImpl`, stay as they are. A test should check that each constant equals its old number and that dispatch still reaches the event bus service.